The contacts picker screen no longer builds. Its base settings class, the shared handler, the watch-sync helper and the color picker library have all moved to new, readable member names. This screen still calls the old ones, and several of those are cryptic single-letter methods that no longer exist. The drawer's help, translate and premium entries also have nothing to handle them here. The first-run explanation that the screen schedules has no body. I want the screen to compile and behave exactly as before against the current base and libraries, and to show that explanation once, so that the contacts and wear contacts settings are usable again.

This activity extends WidgetSettingsActivity but still uses that class's old vocabulary. It posts to ClockConfigActivity.handler2 and talks to the watch through wearClient.sendKeyValue and sendMessage. Messages are anchored on rootView. It reads nameField, photoToggle and phoneToggle, records lastCategoryFilter and previousCategory, and checks hasPendingChanges and flags in onPause. It overrides applyIconSize, refreshBubble and canAdjustIcons. The sibling apps screen is already being moved to the new names: messageAnchor, scheduleFilter, and AmbilWarnaDefaultDialog with onOk, onDefault, onCancel and show. That tells me the base now exposes BaseActivity.handler, wearSync with sendItem and sendPath, editName, togglePhotoTime, togglePhoneAbc, lastCategories, lastOrphan, configChanged, premiumFlags, scheduleFilter, addBubble and isApps. Every stale reference here breaks the build or leaves an override that no longer overrides anything.

I could add old-name aliases to the base class and leave this file alone. I would rather not. The other screens are adopting the new names, and aliases would keep two vocabularies alive and hide stale overrides. I will rename the usages here instead. I also keep each override annotated with @Override so the compiler catches any signature I get wrong.

The color picker uses a constructor, two callbacks with unclear names b and c, and a launcher called z. I am switching it to AmbilWarnaDefaultDialog. The mapping has to stay true to what the code does now. onOk builds the avatar with the picked color. The callback that used the default bubbleColor becomes onDefault. The empty one becomes onCancel, so cancelling still adds nothing. I am reading the picker's "default" button as the old b case, and the apps screen's comment rewording supports that. The drawer and toggle calls d, C and i become closeDrawer, isDrawerOpen and syncState. setToolbar becomes setSupportActionBar.

The drawer wiring needs its own pieces. navigationView.setNavigationItemSelectedListener(this) only compiles if the class implements NavigationView.OnNavigationItemSelectedListener, so I am declaring that. I am also giving the class its own DrawerLayout field, since drawerLayout is assigned and used here, and the base probably no longer supplies one. The drawer menu's help, translate and premium items need an onClick target. A small menuCommand that forwards the item id to handleMenuItem keeps the handling in the base. The postDelayed call to showIntro needs a body. It should return early when the activity is finishing or when BubbleHelper.checkWarningOnce says "intro_wear_contacts" has already been seen. Otherwise it shows a plain dialog with R.string.title_wear_contacts and intro_wear_contacts.

A few call sites change meaning by name, not just spelling, and I will check them against their definitions. databaseHelper.putInt becomes moveWidget for orphan widgets. openHelpPage becomes openLink. updateWidgetsNow becomes showLooksOkSetup after the widget redraw. AppInstalled.refresh becomes scheduleContactUpdate. deleteWidgetsWithListener now takes wearSync. In onPause, the save head start and the redraw both key off configChanged. The single-widget update keys off premiumFlags & 1. The widgetId threshold and the special-id resync stay as they are.

Tests should pin down these points. The screen builds and opens. The picker's OK, default and cancel buttons produce a picked-color bubble, a default-color bubble and no bubble respectively. Back with the drawer open only closes the drawer. The wear contacts drawer item closes the drawer without finishing. The intro appears on the first open and never again. A change followed by onPause still redraws the widget or resyncs the watch for special ids.